When the retry-with-prompt screen is opened over the generated community details, it shows up behind the details view and can't be used. Pressing Back while it is open should close that prompt, the way its Close button does, instead of stepping the host activity back through its own flow or finishing it.

Today AiFlowHostActivity builds its own container holding the fragment container and a details view, then calls setContentView. When the retry prompt is opened while the details are visible, the fragment manager adds the new fragment's view after the other fragments' views. That puts it under the details, so the prompt is hidden and taps land on the details. I'll register a FragmentLifecycleCallbacks on the supportFragmentManager and, in onFragmentViewCreated, call bringToFront on the new view only when details is VISIBLE. That keeps the normal ordering when the details are not showing. I prefer this to reshuffling the layout or hiding the details, because the details should stay underneath the prompt.

For Back, the dispatcher callback calls backManage() directly. I'll route it through a protected onBack() that defaults to backManage(). CameraNewActivity can then override it and forward Back to the retry fragment's backManage while that fragment is added. A test should open the retry prompt, press Back, and check that the activity is not finishing and that one back-stack entry remains. It should also send real taps to the generate button, so the view order is exercised.